When an alarm is set, its first ring carries over the seconds of the moment it was saved, so it can go off up to a minute late instead of exactly on the chosen minute. Alarms should fire at the start of the chosen minute. Database handles opened while setting alarms should also be released when they are no longer needed.

In AlarmSet, the trigger time is built from the current time. The code replaces HOUR_OF_DAY and MINUTE, and if the result is at or before now it adds one day. SECOND is never touched, so the current second comes along. The comment even says seconds are not cleared. Since setRepeating, or whatever uses this calendar, takes that value, the alarm rings late by however many seconds had passed in the minute when the user saved it. The fix is to also set SECOND to 0 before the past-time check. Doing it before the check matters. With seconds cleared, a time equal to the current minute compares at or below now, so it correctly rolls to tomorrow. Milliseconds are still left as they are. I'll update the comment to say seconds are cleared.

The same pattern appears in AlarmSet_edit and in the re-enable path of Alarm_list, so those need the same line. While I'm here, the db2 helper used to build the dialog list is never closed after its cursor, and probably leaks a connection. It should be closed right after mCursor1.close(). The test should assert that the computed trigger time has zero seconds, alongside the existing hour and minute check.